On the new-people voucher screen, the list does not come back correctly after the user leaves and returns, or after a successful gift or other action. The reload asks for whatever page was last loaded instead of starting over, so the list can show a later page or stale contents. A failed "load more" also leaves the list's loading footer stuck. The list should refresh from the first page in these cases, and a failed page load should show as a failure. The all-world card screen has the same reload problem and needs the same fix.

Right now `onResume` calls `getNewPeopleCards()` with `current` left as it is. After the user has paged forward, returning to the screen requests that later page rather than page 1. The gift callback `myCardPhoneNumber` and the success branch of the other action callback do the same, so the refreshed list can miss the first page or sit on an odd page. The comment in `onCreate` even says `onResume` uses whatever page `current` holds. The fix is to set `current = 1` just before each of these full reloads. I'm not adding a separate refresh method, because the same small reset fits the existing `getNewPeopleCards()` call sites and matches what `AllWorldCardActivity` gets in its `onResume`, `sendglobalcard` and ticket callbacks. I'll also update the `onCreate` comment so it says the first opening requests page 1 twice.

In the error handling, when `current != 1` the page number already rolls back so that a retry asks for the same page again. But the adapter is never told the load failed, so its load-more state probably stays in "loading". I'll call `peopleAdapter.loadMoreFail()` inside that branch. Page 1 failures stay as they are, since no load-more is running then. A test should check that after paging to page 3, leaving and returning requests page 1. It should check the same after a successful gift. It should also check that a failed page-2 load resets `current` to 1 and puts the adapter in its load-more-failed state.